On older Android versions, the network check never reports a cellular connection. A device that has only mobile data is treated as offline. The check should count a connected mobile network the same way it counts connected Wi‑Fi, so that the app works on cellular data.

In the older-API branch, NetworkStatus goes through every NetworkInfo from the ConnectivityManager. It sets b1 when a connected entry's type name equals "WIFI", ignoring case. It sets b2 when a connected entry's type name equals "MOBILE DATA", also ignoring case. The legacy type name for a cellular network is probably just "MOBILE", not "MOBILE DATA", so b2 never becomes true. That means cellular-only devices fail the check. The smallest fix is to compare against "MOBILE" and fix the comment next to it.

I could switch to comparing getType() against the ConnectivityManager type constants instead of names. But keeping the name comparison matches the WIFI check already there and changes less. Mobile subtypes such as MMS or SUPL may report different type names, and I'm leaving those alone. The newer-API capability branch stays as it is, and a null array still leaves the result false. A test should mock a connected NetworkInfo named "mobile" and check that the method returns true. It should also check that a disconnected one returns false.